Picking a collection in the choose-collection info card does nothing visible. The row click handler used by the collection list expects the card to hold the chosen button, the selected collection's id and title, a refreshable list, and a way to redraw after a pick, and the card has none of these. After a pick, the pager should redraw, listeners should be told, and the card should close.

Today ChooseCollectionInfoCardComponent keeps its state as activateButton, selectedId, filedCollection and onCurrentInfoCardChangeListener, with a pager for the collections. The row click code (app.list.ItemClickListener) reaches for different names: a chooseButton, selectedCollectionId and selectedCollectionTitle, a collectionList it can refresh, and a refreshView to call once the pick is made. Because those members are missing, the click cannot finish its work. The fix I want is small. I'll expose those names on the card rather than rewrite the click handler, which probably serves other pickers too and would then need separate handling for this card.

The shape I plan: setActivateButton also stores the button as chooseButton so both names point at the same object. A small inner CollectionList whose refresh() calls notifyDataSetChanged on the pager's adapter, guarded because the adapter may still be null. refreshView() tells the change listener, if one is set, and then calls slideOut(). selectedCollectionId stays separate from selectedId, so I still need to check whether the click handler or anything else expects them to match. A test should pin down that a row click closes the card and notifies the listener once, and that refresh does not crash before an adapter is attached.